The fragment behind the "today" tab in the competitions filter screen is named CompetitionsFilterFragment2. The name says nothing about what the fragment does, and anyone reading the activity, fragment or presenter has to guess. It should be renamed so that its role as the today tab is clear.

CompetitionsFilterActivity holds the today tab in a field typed CompetitionsFilterFragment2 and builds it through CompetitionsFilterFragment2.newInstance(), next to allFilterFragment, which is a CompetitionsFilterFragment. The "2" only separates the class from its sibling. The class Javadoc describes it as a tab page hosting CompetitionsFilterAdapter2 with add-all and remove-all buttons, and the activity already stores it in a field called todayFragment. Naming the class CompetitionsFilterTodayFragment makes it match that field. The adapter also carries a "2" suffix, but I'm leaving it for now to keep this a pure rename.

The rename is mechanical: the class and its file, the newInstance factory, the listener field and setListener in both CompetitionsFilterFragment and CompetitionsFilterPresenter, and the activity's field and construction. Behaviour stays the same. I still need to search for any other references, such as layouts, tags or reflection. The build compiling, plus a check that the today tab still appears and still receives listener calls, is enough to verify it.